The activity list on the fitness screen shows the wrong sessions after switching periods. When a user moves between days, weeks or months, results from a range they already left can still arrive and overwrite the list for the range they are now viewing. Separately, the week and month views leave out sessions logged on the last day of the range, because that day is cut off at its start. The list should always show exactly the sessions for the range currently selected, including everything on its final day. Users rely on these totals being complete and current.

Each time the period or date changes, the reload method detaches the old LiveData observer from `dataSource`, then starts a new coroutine in `viewModelScope` that collects `dataRepository.flowSessionsInRange(...)` and writes into `listData`. The comment there already admits the LiveData problem ("the old LiveData keeps calling processData after the range has moved"), but nothing handles the same problem for the flow collectors. The launched jobs are never kept, so every earlier collection keeps running. Because the flow probably emits again whenever the table changes, an old range's collector can set `listData.value` after the new one has, and the screen shows stale data. The collectors also pile up over a session of browsing.

I'll keep a reference to the current collection in a nullable `Job` field and cancel it at the same point where the old observer is removed, before `needsReload` is reset. After that, each of the DAY, WEEK and MONTH branches assigns its `viewModelScope.launch` result to that field. I could switch to `flatMapLatest` over a flow of ranges, but that would mean restructuring how ranges feed the method. A single cancel-and-replace matches the existing observer handling and keeps the change local. Cancelling a collector that has already finished is harmless, and a null field on first load just skips the cancel.

The second problem is the end bound. For WEEK, `endDate` is `endCalendar.time` after adding six days to a calendar that probably sits at the start of the day. For MONTH it is `endOfMonth().startOfDay()`. If the range query treats the end as inclusive up to that instant, the last day contributes almost nothing. DAY already uses `date.endOfDay()`, so I'll use `endOfDay()` for both WEEK and MONTH to match. That same `endDate` also goes to `rangeRepository.observeBetween` for the graph data source in MONTH, and probably in WEEK too. For WEEK it also goes to `checkIfDataSynced(endDate)`. So graph data will now include the last day as well, which is wanted. I should still check that `checkIfDataSynced` doesn't key on an exact start-of-day value. The graph model lookup keys on `startDate`, which I'm not changing.

Tests should cover two things. First, after switching from one range to another, a later emission for the first range must not change `listData`. I can drive this with a fake repository backed by a MutableStateFlow per range, then push to the old one after the switch. Second, a session timestamped late on the last day of a week, and on the last day of a month, must appear in the list. A session just past midnight after the range must stay out.